The main-screen event handler builds its reactive chains by constructing internal wrapper classes by hand. It picks behaviour with unexplained numeric mode arguments, casts the results of lifecycle binding, and copies the same subscribe-and-rethrow block in three places. Reading it means decoding what each wrapper and flag does, and changing it is risky. I want the same chains written with the public RxJava 3 operators and schedulers, so the intent is readable. Behaviour must stay the same: thread hops, dialog handling, lifecycle binding, zip semantics, and disposal registration.

Today each branch of accept assembles its pipeline from opaque pieces. In the upload step, a CallableSingle wraps the FileTask. Two ScheduledSingle instances and a ScheduledOperator then move work between WorkerSchedulers.io and UiSchedulers.main(). MappedChain instances attach the two ObserverCallback hooks on the loading timer, MapOperator and ChainOperator chain the handlers, and two PairedSourceOperator calls take SchedulerHub defaults as placeholders. The outer one carries dialogAction3 as its final action. Elsewhere, LifecycleBinder.bindSingle and bindObservable return values that need casting. Steps 2, 5 and the default branch subscribe through an ObserverWrapper inside a try/catch that rethrows NullPointerException, calls throwIfFatal, and wraps anything else. None of this says what operator it really is.

My plan is to map each construct to the operator it stands for, guided by the comments and argument order. The file task becomes Single.fromCallable. I keep the sequence subscribeOn(io), then observeOn(mainThread), then subscribeOn(io) unchanged, because the comments warn that reordering changes which thread touches the dialog. The first loading callback becomes doOnSubscribe and the second becomes doOnSuccess. MainActivityHandler 20 and the step-13 ActivityCallback become flatMap. Handler 22 becomes doOnSuccess. The closing PairedSourceOperator becomes doAfterTerminate(dialogAction3), so the dialog action runs on success or failure as the comment promises. For SingleOperator, mode 0 reads as flatMap and mode 1 as map. Lifecycle binding becomes compose(activity.lifecycle()), placed exactly where the binder was applied. In step 1 that is still before doOnSuccess and subscribe, and in step 4 it is still before the flatMap or map.

The hand-written subscribe blocks go away entirely. The library's own subscribe already does that NullPointerException and fatal-error handling, so copying it adds nothing. In step 2 the ObserverWrapper with mode 1 around y3 reads as doOnNext. The SubscribeAction pair of an empty consumer and the Listener becomes subscribe(Functions.emptyConsumer(), e). Steps 5 and default become map(al).subscribe(k, e). Each returns a Disposable that is still passed to addDisposable after subscribe returns, so a subscription that throws is still never registered. I considered keeping thin adapters around the old wrappers, but that preserves the opacity I'm trying to remove.

One case needs care. The local-office request is an Observable, but the old code treated it as a single source before mapping with ResponseUnwrapper 15. I use singleOrError().map(cl2). That errors if the request emits nothing or more than one item, and I believe the old chain behaved the same way; this is worth confirming. The zip combiner is still the nested MainEventHandler built with step 7, so apply only runs once both sources emit, and either failure fails the zip.

The class itself now implements the raw Consumer and BiFunction interfaces. That means accept and apply must match those signatures. Every callback object I pass also has to fit the right RxJava type: MainActivityHandler and ActivityCallback as Function and also as Consumer, ResultMapper as Function, ObserverCallback, Function3 and Listener as Consumer, and DialogAction as Action. I also need to confirm that createChain, chainHolder and userRepository.source are Single, that api methods return Observable, and that lifecycle() and NetworkTransformers return transformers usable with compose. All of this still needs a look across the project.

Tests should pin down a few things. The file task runs off the main thread and the success handlers run on it. The loading timer is started on subscribe and stopped on success. dialogAction3 fires after both success and error. The zip combiner runs only when both sources emit. Disposables are registered with the activity. Lifecycle disposal stops the step-1 doOnSuccess callback and the presenter from receiving results.